When the text dialog is confirmed with empty or whitespace-only text, a sticker still gets added to the picture. It duplicates the last existing text bitmap if there is one. Confirming blank text should add nothing at all, so users don't get unexpected duplicate stickers.

In the dialog's OK handler, the drawing-cache snapshot of textView is taken only when the trimmed text is non-empty. A new bitmap is then copied and appended to bmps. The sticker creation after that is guarded separately by bmps.size() > 0, not by the text check. So if the user already has at least one text bitmap and confirms blank text, no new bitmap is added. The handler still builds a view for position bmps.size() - 1, which re-uses the previous bitmap and produces a duplicate sticker.

The fix is to fold the sticker creation into the non-blank text block, so a new view only ever pairs with a bitmap just added. The newest-entry position then always refers to the fresh snapshot. That branch ends with bmps non-empty, so the old size check is redundant. A test should confirm blank text twice after adding one real text. bmps should keep one entry and only one sticker should exist.